The classes in io.flutter.plugin.platform are known only by opaque names such as o_2, p_2, m_2 and e_2, and their methods are named with single letters (b, h, n, l, C). Readers can't tell what the bridge code or its tests do. The bridge's isViewHandled also hides what it actually answers. Give these types and members meaningful names so the platform-view and system-UI plumbing can be understood and maintained.

In the bridge test, platformViewPrefersNewController subclasses p_2 and overrides h and n, and subclasses o_2 and overrides b. It then checks that ToastAndWorkBridge gives the new controller precedence. Per the bridge's own comment, a non-null view from the second controller wins and yields false, and only otherwise is the first controller asked. Reading that logic, h and b return a view by id, and n answers whether a view uses a virtual display. So I'm renaming them. p_2 becomes PlatformViewsController and o_2 becomes PlatformViewsController2. Both lookups become getPlatformViewById, and n becomes usesVirtualDisplay. The bridge method isViewHandled becomes usesVirtualDisplay, with its parameter changed from requestCode to id, since the old names were misleading.

This is a pure rename, so behaviour must not move. The test keeps its expectations. For id 1, the new controller returns newView and the answer is false. For id 2, the new controller returns null, so the bridge falls back to oldView and true. Call sites must follow the renames too. That covers the imports, PlatformBridge's messageHandler type (m_2 becomes PlatformMessageHandler, with field C becoming controller and l becoming vibrateHapticFeedback), and the system UI listener check that uses e_2. Any other users of these names probably still need a look.